The attainment book panel no longer fits the shared activity, adapter and service APIs it calls. Its calls to show and hide the loading indicator, register for event 112, check responses with a hint, set the selected book type, and fetch a category's papers all still use names that the shared code and its other callers have moved away from. The panel should build against the current shared APIs and behave exactly as it does now: the same spinner timing, category and book loading, selection handling and error reporting. Nothing a user sees should change.

The panel loads categories with the spinner up and takes it down when the response arrives, whether or not the response succeeds. It fills the book list from `getChildCategories` when a category has a child relation and from the social praise service's paper listing when it does not, always with offset 0 and page size 10, plus an empty keyword for the paper listing. It moves the book-type selection when event 112 reports a new book count for the first category. Every one of these steps reaches the activity, `ResponseChecker`, the type adapter or the service under the older names: `showProgressDialog`, `hideProgressDialog`, `addEventListener`, `checkWithHint`, `h`, `g` and `getPapers`.

The shared layer has been renamed, and the other callers are being updated with it. `MainDataLoader` now calls `activity.showLoading()` and `hideLoading()`, and it uses `ResponseChecker.check` with the same six arguments that `checkWithHint` took. `StudentLessonCollectView` registers its events through `registerEvent`. Left alone, this panel would be the one caller still using the old names, so I bring it into line. In `loadCategories` and in both loading callbacks I switch to the loading pair. The 112 listener moves to `registerEvent`. The two hint checks become `check(activity, response, exception, "", false, true)`, and `onCategoriesLoaded` already uses the three-argument `check`. The paper fetch becomes `loadCategoryBooks` with the same four arguments.

The selection calls need the most care. Inside `onBookCountChanged`, the panel uses `h` to fix the adapter's position after the visible list shifts: it advances the index when the first category reappears and steps it back when that category is hidden. That should not look like a user click. After a successful click load it uses `g`, which is the real selection. I map `h` to `setSelectedPositionSilent` and `g` to `setSelectedPosition`. That follows how the two calls are used here, but I still need to check in the adapter that the silent variant skips the same notification or callback that `h` skipped. I keep the adapter's other short names, `a` and `i`, as they are. It would be possible to keep thin wrappers with the old names in the base classes instead, but that leaves two names for each operation and works against the migration the other files are making. So I call the new names directly.

The behaviour has to stay exactly the same. In `onBooksLoaded` and `onPapersLoaded` the spinner still goes down before the check, so it never stays up after a failure. `bookItems` and the adapter contents change only on success, and the `FinishCallback` runs only then. That means `selectedIndex` and the adapter selection update only after a click's load succeeds. When the selected first category is hidden, the branch still keeps index 0 and reloads the books of the category that moves into that slot, passing `onEmptyCategoryLoaded`. Both other branches only adjust the index and the count.

Some things have to change alongside this panel. Every other subclass of the base activity and every other user of `ResponseChecker.checkWithHint`, of the adapter's `h` and `g`, and of `getPapers` must move in the same step, or the build breaks. I still have to find those callers. The comment on `onCategoriesLoaded` still talks about a "progress dialog". The wording is harmless, but I could make it match the new names.

A test should check four things. First, the loading indicator is shown once and hidden once on every path, including failures. Second, the paper branch calls `loadCategoryBooks` with the category id, 0, 10 and "". Third, a failed book load leaves `bookItems`, the adapter and `selectedIndex` unchanged. Fourth, count changes on event 112 move the selection silently to the expected index in each of the three branches.